In ChestQuestionNativeListAdapter, a question whose itemType is neither "question" nor "content" gets no view, so the adapter ends up with a null view for that row. Such questions should instead render as an empty, invisible row, so the list keeps working when unexpected item types appear.

Right now doInflationForItem starts with view set to null. For a question item it checks style.question.itemType and inflates a layout only when that is "question" or "content". Any other itemType falls through, so the method returns null. Whatever consumes that result probably expects a real View, and a null from getView in a BaseAdapter tends to crash or misbehave. Only the unknown-itemType question case needs fixing. Unknown item types overall should still return null, as the doc comment says.

I'll add a final else branch that sets view to a plain new View(mContext). A blank View takes up no visible space and needs no layout resource. I could map unknown itemTypes onto one of the existing layouts, but that would show content that doesn't fit the item. I'll update the doc comment to match. A test should check that a question with some other itemType gets a non-null View, that "question" and "content" still inflate their layouts, and that unknown item types still return null.